The bank-card binding screen still sends its requests over plain HTTP: loading the user's saved bank cards and Alipay accounts, and saving a new or edited withdrawal account. The rest of the app is being moved to HTTPS for the same backend, and this screen should follow so that account numbers and names are not sent unencrypted. The host, port, paths, parameters and response handling should stay exactly as they are. Only the scheme should change.

In this activity, `getInfo` posts `scenic_id` to the `myBankCardListnew` endpoint and expects a `CashTypeInfoBean`, treating `getCode() == 1` as success. Two separate save paths each build a map that includes `zfb_number` and `default`, then post it to `selectwalletmoneynew` and check `getStatus() == 1` on the `CommonSuccessBean`. All three calls pass a full literal URL that starts with `http://` to `MyHttpUtils.postHttpMessage`. That scheme is the only thing wrong here.

I could pull the base URL into a shared constant so this never has to be done file by file again. The surrounding activities, though, all hardcode their full URLs in the same way, and the same edit is going into them now. A refactor across the whole app is a larger and separate job. So I keep each URL literal and change only `http://` to `https://` in all three places, leaving the port 99 and the paths untouched. Both save paths call the same endpoint, and both need the edit. If I miss one, the two save flows would quietly differ.

Two things still need a look. The backend has to actually serve TLS on port 99 for this host. `MyHttpUtils` probably handles https URLs without any special configuration, but I should confirm it does not pin or rewrite the scheme. I should also search the project for any remaining `http://` literals for these hosts, because other files are being converted in the same pass. A test should check that the bank-card list request and both save requests go to https URLs with unchanged paths and parameters, and that the success checks still behave as before.